ViewCraftActivity still imports ConfirmDialog from the pushchat UI dialog package and calls its showConfirmDialog helper. The app's dialogs now share one ConfirmDialog. This screen should use it too, so the app builds against that single dialog and the "no permission to view craft" notice behaves like the others.

Right now ViewCraftActivity imports ConfirmDialog from com.velnorel.tubaobao.activity.pushchat.ui.dialog. When the current user isn't the responsible person for the process, it calls showConfirmDialog with the message, the "确定" button text, size 18 and a null callback. The project is moving to one ConfirmDialog in com.velnorel.tubaobao.widget.dialog. That class exposes the single-button case as showSingleButtonDialog and the two-button case under other names (createTwoButtonDialog, show). The old pushchat package probably won't resolve once the move is done, so this file has to follow.

The change is an import swap plus a call rename. I'm keeping the arguments as they are, because the shared showSingleButtonDialog takes the same order (context, message, button text, size, callback). I'm not routing through MessageDialogHelper, since other activities such as ViewTechnologyWoodQRCodeActivity call ConfirmDialog directly. The null callback still needs a check, to confirm the new dialog tolerates it when the button is tapped.